The preloader's cache-backed data source factory refers to several types and one method by short, unclear names, not the media3 cache APIs they stand for. Other parts of the preloader are moving to the public media3 names. This factory should do the same, so it builds against them and is readable, with no change in caching or expiry behaviour.

The nested factory in PreLoader takes a cache, an upstream factory, a cache-read factory, a nullable sink factory typed `i_2.a_2`, flags, a cache event listener, a key factory typed `d_2`, and an expiry time. For each data source it builds a CacheDataSource from those pieces and wraps it in an ExpiringCacheDataSource. The nullable sink factory is called through `a()`. In CacheDataSource's constructor that argument is the cache write sink, so the type is DataSink.Factory and the call is `createDataSink()`. The key-factory slot is CacheKeyFactory. ExpiringCacheDataSource now takes a CacheKeyFactory and calls `buildCacheKey`, so the same object has to type-check in both places.

I'll change only the imports, the two field types and the sink call. The constructor order and the null-safe call stay as they are, so a null factory still passes a null sink. The field keeps the misleading name `transferListener` for now. Callers that build this factory probably need a look to confirm what they pass. A test should check two things: that a non-null sink factory's sink is what the CacheDataSource receives, and that one key factory is used by both layers, so expired entries are found and removed.